The request code `ReqCode_1` in MainActivity gives no hint that it is used for the login screen opened from the wallet tab. Readers have to rely on the Javadoc to learn its purpose. The constant should be renamed so its role is clear wherever it is referenced, with no change in behavior.

MainActivity declares a package-private static final int `ReqCode_1` with the value 1. It has two uses. `checkedWalletModule` passes it to `gotoActivityForResult` when there is no current user, which opens LoginActivity. `onActivityResult` checks it, together with RESULT_OK, before checking `walleBtn`. The Javadoc already says what the code is for, but the name itself is generic and numbered. At each use site you cannot tell what the request is, and a second request code would make this worse. I'll rename it to `walletLoginReqCode`. That keeps the existing camel-case style of the class's fields and still reads as a request code. The value stays 1, so the result check behaves exactly as before.

I'll update both references in this class. Because the constant is package-private, it still needs a look whether anything else in the same package refers to `ReqCode_1`. Tests might, too. If any do, they must be renamed or they will fail to compile. A test should confirm two things: RESULT_OK with this request code checks the wallet button, and any other result code leaves it unchanged.